The kiosk app's main activity and the install-reporting path are hard to read and maintain. The activity's base class and the channel type it uses for talking to Dart carry cryptic names, f_2 and h0_2, and the call that sends install results is a single-letter method, s. Anyone reviewing how install answers reach Dart has to guess what each piece does. I want these to read as the Flutter activity, method channel and invoke-method concepts they really are. Behaviour must not change: both channels are set up the same way, and install status reaches Dart with the same arguments.

At present MainActivity extends f_2. In configureFlutterEngine it builds two h0_2 objects on the FlutterJNI engine. One is for DEVICE_CHANNEL and gets a KioskMethodHandler with mode 0. The other is for INSTALL_CHANNEL, is stored in the channel field, and gets a KioskMethodHandler with mode 1. reportInstallStatus reads that field into a local. If the local is not null, it fills a LinkedHashMap with status, message, code and sessionId and calls s("installStatus", arguments, null), catching any exception and logging it under TAG. The logic is sound. The only problem is that the names don't say what the types and method are, so the reader can't tell a channel invocation from anything else.

My plan is to rename the types in the surface package themselves: f_2 becomes FlutterActivity, h0_2 becomes MethodChannel, and s becomes invokeMethod. I then update the imports, the superclass, the field type, the local in reportInstallStatus and the call site. Wrapping the cryptic types in new adapters would leave the unclear names in the codebase and add indirection for nothing. Since the renamed classes live in other files, those declarations change too. Every other user of f_2, h0_2 or s probably needs updating as well, and I still need to check KioskMethodHandler and any other activities. I must also be careful not to collide with a real Flutter embedding class named FlutterActivity or MethodChannel anywhere the imports might clash. While here I will split the chained device-channel setup across two lines, with no change in meaning.

Nothing about ordering, the null check or the exception handling changes. A test should confirm that reportInstallStatus still invokes "installStatus" on the install channel, with the outcome word under "status", the raw PackageInstaller status under "code", and the message and sessionId unchanged. It should also confirm that a null channel is still a no-op.